The items screen misbehaves in several ways. After the activity is recreated (for example on rotation), the chosen sort order resets to the default. A promotion line that points to an item missing from the database disturbs the discounted-items list. Updating an item that isn't in the list can break the refresh. The app-bar divider doesn't return to its previous visibility when leaving the screen. All of these should just work.

Right now, on resume, the code writes the stored layoutDividerVisibility onto the divider instead of recording the divider's current visibility. So when onPause restores the divider, it restores a stale value. The assignment just needs to go the other way. In the list-update callback, adapter.indexOfItem can probably return a negative index for an item that is no longer in the list. I only call notifyItemChanged when the index is zero or above. When building promotions, findFirst can return null for an id with no matching Item. I skip that id with continue rather than carrying a null through the layout-type and row construction.

The sort reset happens because the setup that fills the sort options always calls sortItemsByDefault at the end. That overwrites whatever onCreateView restored from saved state. I guard the call on currentSortAndFilterParams being null, so the default only applies when nothing was restored. Tests should cover three things. First, a descending ItemId sort has to survive controller.recreate() with the same rows. Second, a promotion PriceListLine for a nonexistent item id must leave the discounted list as just "1003". Third, the other screens' listings must stay unchanged.